The "all enemies dead" teardown in the enemy spawn point is written out twice: once when an enemy dies and once when the spawn process finishes. Both copies reset activation, clear the current process and fire onAllEnemiesDead. Please have both paths share one implementation so they cannot drift apart, with no change in behaviour.

Right now the nested process class repeats the same three steps in two places. The enemy-death handler runs them when activeEnemies drops to 0 and count is 0. The finish path runs them after firing onFinish and calling kill(), when activeEnemies is 0 and currentProcess is still this process. Each time they set activated to false, null out currentProcess and fire EnemySpawnPointEventType.onAllEnemiesDead on callerReceiver. That duplication is an easy place for a later fix to reach only one branch.

I'll move the three statements into a private helper on the process class and call it from both branches. The two guard conditions differ, so they stay at the call sites, and the order of steps inside the helper stays the same. A test should check two cases with the same result. In one, the last enemy dies after spawning finishes. In the other, spawning finishes with no enemies left alive. Either way onAllEnemiesDead fires exactly once and activated ends up false.